Views are still looked up with explicit casts on the result of findViewById in AppWallState, and the same habit runs through the other activities. The casts are redundant and add noise. The lookups should read cleanly, with behaviour left exactly as it is.

AppWallState looks up the corner icon button twice, once in the setup path and once in refreshCornerIconBackground. Both times it casts the result of activity.findViewById to Button. findViewById is generic on the target API level (probably API 26 or later, which is worth confirming in the build config), so the return type is inferred from the assignment and the cast adds nothing. Dropping it changes no behaviour. If R.id.app_wall_icon_btn is missing from the layout, the lookup still returns null and the later setBackgroundResource call still throws. The existing comment about that stays true, so I leave it and the null handling alone.

The cleanup belongs with the matching work in MainActivity and AppWallListActivity, which remove the same casts there and replace magic values with named framework constants. I keep this file to the cast removal only. Nothing here needs a new test. The check is that the project compiles with no inference errors and that the corner icon still switches between its backgrounds as before.